The text confirm listener stores four layouts under names like text, font, colour and effect layout. The comment says they are "panels", but they appear to be the editor's row of toolbar buttons for text, logos, backgrounds and effects. That mismatch makes the visibility switch after confirming text hard to follow and easy to wire up wrongly. The fields, constructor parameters and comment should describe what the layouts really are. The behaviour stays the same: the text buttons are shown and the other three are hidden.

When the user confirms text in the dialog, TextConfirmListener updates the text sticker, invalidates the sticker view and dismisses the dialog. It then sets one RelativeLayout to VISIBLE and three others to GONE. Those layouts are named textLayout, fontLayout, colorLayout and effectLayout, and the comment calls them the text, font, colour and effect panels. The names probably follow an older idea of the editor. Going by how the layouts are used, they now look like button groups for text, logos, backgrounds and effects. Anyone reading the listener next to the editor code would be misled, but only the naming is wrong.

I'm renaming the fields and constructor parameters to textButtonLayout, logosButtonLayout, backgroundsButtonLayout and effectsButtonLayout, and rewriting the comment to talk about buttons. I considered keeping the old names and fixing only the comment. That would leave "font" and "colour" in the field names pointing at things that don't exist, so a full rename is clearer. The constructor keeps the same parameter order and types. The call site, probably in EditorActivity, compiles unchanged because Java doesn't care about parameter names. I still need to check that the caller passes the layouts in text, logos, backgrounds, effects order, so the new names are actually true.

The fields are public final, so something outside the class might read them by name. I need to search for uses of the old field names before renaming. Behaviour should not change: the same four visibility calls run in the same order on the same objects. A test could build the listener with four mock layouts, trigger a confirm with non-empty input, and check that the first layout becomes VISIBLE and the other three become GONE. That would pin down that the rename kept the mapping intact.